The asSlice(array, index) helper for struct arrays returns everything from element index to the end of the array, not just that element. Accessors then check bounds only against the array's end, and an index equal to the element count silently yields an empty segment. Each call should return exactly one element, and an index at or beyond the element count should be rejected.

Today asSlice computes the offset as layout().byteSize() times index, so index 3 with a 56-byte struct starts at byte 168. It then calls the single-argument MemorySegment.asSlice, which keeps the whole tail of the array. Accessors on the result are bounded only by the array's end, not by the element. An index equal to the count gives an empty slice instead of failing, and only a larger index throws. The cause is simply that no length is passed. Passing layout().byteSize() as the length makes the slice exactly one struct wide. That length is also what sizeof() returns.

With the two-argument form, any index whose element would run past the array's end throws IndexOutOfBoundsException, and that includes index == count. The comment on asSlice needs to say this.

The same generated helper exists in many sibling struct classes, so each one needs the same fix and an updated doc. A test should cover several things:
- the returned byteSize equals sizeof();
- the last valid index works;
- index == count throws;
- a negative index throws.